The opt-in screens report analytics events inconsistently. Some places call `Calldorado.d`, whose meaning is unclear from its name, and others call `Calldorado.sendEvent`. The opt-in classes also do not resolve their layout and view resources against the host app's resource class. I want every opt-in analytics event sent through the SDK's public `sendStat` call, using exactly the same event names and triggers as today. I also want these classes to build cleanly inside the app. Then the reported stats are consistent, readable and traceable, and the module compiles without odd helper indirections.

Today `OptinActivity` reports every analytics event through `Calldorado.d(context, name)`. That covers "optin_shown" in `onCreate`, "optin_consent_dialog_update_later" from the consent dialog's back handling, and "optin_click_back" on both back-press paths. It also covers the two battery-optimisation outcomes for request code 59732, the per-page "…_away" events, "optin_notification_shown", and whatever name `sendFirstStat` passes. Nearby classes such as `Utils`, `ThirdPartyKeyListener` and `ThirdPartyAcceptListener` call `Calldorado.sendEvent` for the same kind of reporting. Two names do the same job, and the short one says nothing about what it does. I want a single, descriptive entry point, and `Calldorado.sendStat(context, name)` is the one to standardise on.

The fix is a rename at each call site, not a wrapper. I could add a local helper in `OptinActivity` that forwards to the SDK. But then there would be a third name for the same thing, and it would not help the other classes. Calling `sendStat` directly everywhere keeps grep and review simple. Every string literal stays exactly as it is, because dashboards key on these names and a typo would silently split a metric.

The activity lives in `com.calldorado.optin`, but its resources belong to the app package `belterex.flashlight.calls.messages`. So `R` has to be imported from there explicitly. The same import goes into `Utils`, `OptinDialogActivity`, `OverlayGuideActivity` and `DoNotSellMyDataActivity`. It is needed in the classes that use `R.layout` or `R.id` and is harmless in the rest.

While I'm in these files, I'll tidy the rest of the module the same way. The `androidx...a_2.v(prefs, key, true)` calls become plain `prefs.edit().putBoolean(key, true).apply()`. The locale lookup becomes `getLocales().get(0)`. On API 33 the legislation extra is read with the typed `getSerializableExtra("legislation", Legislation.class)`. The listener and runnable classes named with `$1` and `$2` get descriptive names, for example `OptinDialogUpdateListener`, `OverlayGuideFinishRunnable` and `OverlayGuideCloseListener`. Their constructors and call sites must change with them.

The control flow around each call must not move. In `sendFirstStat`, the preference flag is written before the check, and the stat is sent only when the flag was previously false. In the page-away switch, the WelcomePage event still depends on `hasPendingRequest` being false, and LocationPage on `pendingFlag` being false. OverlayPage still depends on `overlayRequested` being false, while NotificationPage and ChinesePage always send. In the battery branch, `RESULT_OK` maps to "…_optimized_off" and every other result code maps to "…_optimized_on". In the consent-dialog back handler, the activity still finishes only when `currentIndex >= pages.size()`.

A test should mock the `sendStat` entry point. It should then check three things: each scenario produces exactly one call with the expected literal, the top-page-null back path and the empty-back-stack back path both send "optin_click_back", and calling `sendFirstStat` twice with the same name sends only once. A build check confirms that nothing still references `Calldorado.d`, `sendEvent` or the old inner-class names anywhere in the module. The other changed files probably deserve the same scan.